The DLC downloader tasks report their outcome to the parent activity's handler as bare integers: 0 when finished, 1 when cancelled, 3 when failed, 4 when more storage is needed. The activity's handler switches on the same literals. Nothing ties the two sides together, so anyone reading either side has to guess what a number means. A change to one side can silently break the other. The protocol should read clearly at every send and receive site and be defined in one shared place. The values the handler receives must stay the same.

Right now DLCDownloaderWithoutUDW notifies m_ParentCallBackHandler with sendEmptyMessage and a literal. onPostExecute sends 0 unless bParentNotified is already set. onCancelled sends 1. The insufficient-space dialog's OK button sends 4, and the failure dialog's OK button sends 3. Throughout the download routine, a false result from CheckWifiStatus (or an initial !bContinue) sets bParentNotified and sends 1 before returning. Several branches send 1 when a step fails but bDownloadFailed is not set; when it is set, they call AlertAndExit(dlc_download_failed) instead. DLCDownloaderWithUDW repeats the same pattern. In places it marks 1 with a trailing //USER_CANCEL comment, which shows how easily the meaning gets lost. On the receiving side, DownLoadActivity3's handler has cases 0, 1, 3 and 4.

This is not a behavioural bug. The problem is that the meaning lives only in the sender and receiver agreeing on the same magic numbers. The cost is maintainability. Value 2 appears to be unused, which is another thing a reader cannot tell from the literals alone.

I want to define named constants once, next to the shared helpers in SBUtil, since both downloaders and the activity can already reach it. The names are MSG_ID_DOWNLOAD_DONE, MSG_ID_DOWNLOAD_CANCELLED, MSG_ID_DOWNLOAD_FAILED and MSG_ID_DOWNLOAD_NEED_MORE_SPACE. A per-class private constant would repeat the duplication problem, because the handler lives in a different class. An enum would not fit sendEmptyMessage's int argument or a switch over msg.what without conversion. So plain static final ints are the right shape. They must be compile-time constants, or the `case SBUtil.MSG_ID_...` labels in DownLoadActivity3 will not compile.

The values must stay 0, 1, 3 and 4. Other handlers elsewhere in the project may still switch on the literals; I need to check that rather than assume. Keeping the numbers identical means any handler I miss keeps working. I also must not touch control flow while I am in here. bParentNotified handling stays the same, the AlertAndExit branches stay the same, and onPostExecute's guard stays the same. The only edit is swapping a literal for the matching name, and every 1 maps to CANCELLED whether it came from a Wi-Fi check or a plain failure-without-flag path. That last mapping is arguably odd, but reclassifying it would change what the activity does: it would skip OnSaveData. That is out of scope here.

Beyond this file, DLCDownloaderWithUDW needs the same substitutions, including dropping the now-redundant //USER_CANCEL comments. DownLoadActivity3 needs an import of com.dorrovex.blade.SBUtil and its switch rewritten. I should also search the project for other sendEmptyMessage calls or msg.what switches involving these downloaders. The DLCDownloaderWithoutUDW2 referenced by the activity is a likely candidate.

For verification, a test should pin that each constant equals its old literal: done 0, cancelled 1, failed 3, need-more-space 4. That guarantees binary compatibility with any untouched receiver. A handler-level test should then check the outcomes. A cancel leads to OnSaveData and finishing the app activity. Done sets m_flagFullDownLoad and moves to the main activity. Failed and need-more-space each finish the app activity.